The project does not build because call sites name the same constructor parameters differently. The demo seed messages and the server-history mapper build album items, music tracks and chat seeds with parameter names that no longer agree, or never agreed, with the model classes or with each other. For example, one place passes `name` and `duration` to an album item, and another passes `aspectRatio` and `id`. I want every caller to use the model's actual parameter names so the chat compiles again. The seeded demo content and the server-history rendering must look exactly as before.

The seed object builds its demo chat from named-argument constructor calls. Each `ChatMusicTrack` gets `file` and `size`. The chat items, probably `ChatSeed` since the history mapper produces those, get `album`, `photo`, `musicTracks` and `voiceName`. The two album helpers build `ChatAlbumItem` with `name`, `aspect` and `duration`. The history mapper builds the same `ChatAlbumItem` with `photoName`, `aspectRatio`, `durationSeconds` and `id`. Two call sites spell one class's parameters in two ways, so at least one of them cannot compile. That alone shows the callers have drifted away from the model's real parameter list.

The model's real names appear to be `fileName` and `sizeBytes` on the track. On the seed they are `albumItems`, `photoName`, `tracks` and `voiceFileName`. On the album item they are `photoName`, `aspect`, `videoDuration` and `serverId`. I will bring every caller into line with those names. I could add alias parameters or secondary constructors that accept the old spellings. That would keep two vocabularies alive for one field, and the next drift would be harder to spot, so I prefer a single set of names with every call site updated.

The edits only swap argument labels. Every value stays the same: the file names, titles, durations and byte sizes of the five tracks, the photo aspects, and the video slot's poster, aspect and duration. `albumVideo` still hardcodes `sopino-poster`, 0.5625 and 39. Its comment says these must match the VideoSpec in `videoSlots` by hand, and that stays true. I need to make sure that moving `duration` to `videoDuration` on the album item does not silently land on some other defaulted parameter. Named arguments help here because a wrong label fails to compile instead of shifting positions.

The same mismatch runs through other files. The history mapper needs its album-item arguments renamed. Its reply flag is now passed as `replyAnimoji` instead of `replySticker`, and `toSeeds` and `seed` become `internal`. The bubble layout factory passes several `ChatBubblePreparedLayout` fields under old names: `width`, `checkText`, `mediaPhotoName`, `channelTitle`, `channelAlbumThumbs`, the forward-chrome fields and others. `GalleryAssetKey` moves from private to internal, probably so a composer class can use it. Any other constructor callers of these types still need a look after the build goes through.

A test should first confirm the module compiles. Beyond that, it should check that the seeded content is unchanged. The mixed album's video tile should keep `isVideo` true, `videoName` "sopino", `videoDuration` 39 and aspect 0.5625. Each music track should carry its original `fileName` and `sizeBytes`. A voice seed should expose its file through `voiceFileName`. On the history side, a server video message mapped to an album item should keep its id in `serverId` and its duration in `videoDuration`.